The short-video tag page header no longer builds against the current user-info model. It still asks the user info for its avatar under an old accessor name, which no longer matches the model. The avatar should load again, at size 80 with the default head image as fallback, so the page compiles and shows the user's picture.

Today TagShortVideoUserHeadView passes tagInfo.getUserInfo().getHeadUrl() into UrlTemplates.buildHpUrl with size 80 and falls back to R.drawable.default_head_img. The user-info model now exposes the avatar through getHeadKey(), so this call has to follow. Sibling view holders such as TagUserHeadInfoViewHolder, ReplayEntranceItemViewHolderBiz and VoovShortVideoViewHolderBiz are moving the same way, from getHeadUrl to getHeadKey and from getNickName to getNickname. This file already calls getNickname, so only the avatar call needs to change. I rename the accessor rather than add a shim on the model, because keeping every call site on the model's real names keeps them all consistent.

The avatar call still dereferences getUserInfo() before the null check that guards the nickname. I keep that ordering as it is, since my goal is the accessor rename and not reworking the null handling. The empty-nickname case also stays unchanged. A test should bind a tag with user info and check that the image URL is built from the head key at size 80.